The location callback on the For You screen extends an opaquely named base class, `lb.b_2`. It reads the location result through unclear members, the field `c` and the method `f()`. This makes the code hard to follow and tightly bound to odd names. It should use the standard Play Services location callback type and the documented accessors, so readers and future updates can rely on the public API.

Today `LocationUpdateCallback` extends `lb.b_2`, and the reason for that name is unclear. In `onLocationResult` it reads the list of fixes through `locationResult.c` and the newest fix through `locationResult.f()`. If that list is non-empty, it stores `f()` in the view model's `lastLocation`, pulls latitude and longitude from it, resolves a locality, and starts the home and restaurant loads. An empty result starts nothing. I want the class to extend `com.google.android.gms.location.LocationCallback` and to use `getLocations()` and `getLastLocation()` instead. I am assuming `c` is the locations list and `f()` is the last location. The "location.locations" message and the way the values are used support that, but I should confirm it against the library before swapping them.

The behaviour should stay the same: the empty-list check, the null assertion, and the `super.onLocationResult` call remain. `getLastLocation()` can return null in principle. But it is only called after the non-empty check, as `f()` was, so the risk is unchanged. Whoever registers this callback with the fused location client probably expects the old base type, so that call site needs checking too. A test should feed a `LocationResult` with fixes and check that `lastLocation` and the coordinates match the last fix. It should also feed an empty result and check that `lastLocation` stays untouched.